The wall-building code in the old-walls basketball variant and its base class uses meaningless names like v1, v2, v3 and endPoint. endPoint is actually a half-size, so readers misread the wall geometry. The names should state what the values mean, without changing the physics.

Right now the old-walls subclass builds a left and a right wall by passing a position and a vector named v2 or v3 to createWall. In the base class, createWall takes a parameter called endPoint, but it hands endPoint.x and endPoint.y straight to PolygonShape.setAsBox. That makes them half-extents, and a comment is needed just to warn that the name is wrong. The floor vector is called v1 and has a trailing "//floor" comment for the same reason. I'll rename the parameter to halfSize and the call-site vectors to leftHalfSize, rightHalfSize and floorHalfSize. Then the explanatory comments can go, and the names do the work.

Nothing about the values changes. Each wall stays centred on its screen edge with the same wallWidth and PHYSICS_HEIGHT / 2 extents, and it is still left out of borderPositions. Any other createWall callers keep compiling, since only the parameter name changes. I'm also replacing the bare category bits in the same area with named collision-filter constants. Existing collision and placement behaviour should stay identical, so a test only needs to confirm that the wall bodies have the same positions and box sizes as before.